Object values such as user-defined types and CLOBs come from the server as images in memory. The current reader cannot parse them. Their value lengths use a one-byte prefix: 0xFE means a four-byte length follows, and 0xFF marks NULL. The reader also lacks 16-bit and 64-bit numbers. Reading object images correctly is needed to support objects and CLOBs.

Today readLength on ByteReader just calls readInt, so every length is a four-byte big-endian int with -1 for NULL. That fits the net8 row data, but object images encode lengths differently. A single byte below 0xFE is the length itself, 0xFE is followed by a four-byte length, and 0xFF means NULL. The fix is to give readLength that object-image meaning and return -1 for 0xFF, so callers keep the "negative means NULL" check. The catch is that ColumnAccessor.isNull and RowFetcher currently rely on readLength for the four-byte row lengths. Those callers have to switch to readInt explicitly, and I should check whether any other callers depend on the old behaviour.

Images also need to be looked at before they are consumed. I add readShort and readLong, following the existing try/catch-and-failed pattern. I also add isNullMarker, which marks, reads one byte and resets the stream. That only works if the underlying stream supports mark. A ByteArrayInputStream does, so that needs confirming for every image source. At end of stream read returns -1, so the marker check is false. Tests should cover a short length, a 0xFE length followed by a big int, 0xFF giving -1 with nothing extra consumed, and that isNullMarker leaves the position unchanged.